The news and review test suites each carry their own copies of the same screen helpers: tapping a view, reading text, finding a list, searching, logging in through the popup, pulling to refresh, checking toasts. This duplication makes fixes drift apart. These generic steps should live in one shared place that every screen's tests use.

Today HomeTest statically imports tap and text from the news package's Screens class and calls Screens.search. The other news tests use Screens the same way for list, logInThroughPopup, pullToRefresh, popup and toastShown. The review tests pull tap, text, list and search from ReviewScreens. None of these helpers depends on news or reviews. They are generic interactions with a fragment or the activity, so keeping them per package means two copies that can diverge. AppRobot is already shared and already holds await, shown and idle, so I move the generic helpers there rather than creating another utility class.

Helpers that really are screen-specific stay in their packages: rows, awaitRows, tapRow and comments. toastShown is not moved. Callers instead check AppRobot.toasts().contains(...). In HomeTest I only repoint the imports and the search call. Screens.enterHome stays as it is, and Screens and ReviewScreens still need their moved methods deleted. The test suites should then pass unchanged.